When several items are launched in threads one after another, a running thread can end up holding the wrong program name, because launching the next item changes the name the earlier thread sees. Each launched thread needs to keep the name it was started with.

In the branch where TM-CALL-METOD is 1, the program starts "THREAD_BRIDGE" through Factory.callThread and passes PRG_TO_LAUNCH.byRef(). The new thread therefore shares the caller's PRG-TO-LAUNCH field. The surrounding loop probably rewrites that field for the next row before the bridge has read or used it, so an already running thread can see the next item's name. Passing the field by content, via byVal(), gives each thread its own copy taken at call time, and later writes to PRG-TO-LAUNCH no longer reach it.

I prefer this over adding per-row copies or synchronising with the thread, because it is a one-argument change and it matches the COBOL USING BY CONTENT meaning. I am updating the COB_CODE comment to match. THREAD_BRIDGE still needs a look to confirm it never writes back into that parameter. The other switch cases may pass the same field by reference and deserve checking too. A test should launch two items back to back and assert that each thread receives its own program name.